The forgot-password OTP test in PasswordTest is brittle. To find the wrong-OTP toast, it skips any toast whose text is "OTP sent", so its result depends on the order of earlier toasts. It should reliably confirm that entering an incorrect OTP shows exactly "Wrong OTP".

Today the test types "1234" and expects the "Please enter a valid OTP" dialog. It then types "999999" and waits until ShadowToast.getTextOfLatestToast() returns something other than "OTP sent". Toast history carries over from the earlier steps, so the latest toast may be a leftover. The filter only excludes the one string we expect could linger. Any other stale toast, or a null before the new one arrives, could be matched or waited on in ways that hide a real failure or mask a different message.

I want to clear the shadow toast state with ShadowToast.reset() just before the wrong-OTP attempt. Then the wait only needs a non-null latest toast, and that toast must come from the verify click. This is cleaner than adding more exclusions to the filter. The test should still assert the exact text "Wrong OTP".